Pipeline segments tell their finished listener which stage completed by passing bare integers such as 0, 1, 2 and 7. These numbers are easy to mix up and hard to read. Each stage should be identified by a named, shared value so that sender and receiver cannot disagree.

In PoseEstimation, both the success path and the failure path call mFinishedListener.onFinishedListener(2, ...) inside runOnUiThread. The payload is P2 on success and null on failure. The "2" only makes sense to someone who already knows the numbering that the listener's switch uses. The same habit appears across the pipeline: KeyPoints switches on case 0, Matching sends 0 and 1, Rectification sends 3, PatchRectification 4, PatchFinder 5, Reconstruction 6 and EstimateScale 7. One mistyped number would silently send a result to the wrong handler. I'll refer to named constants on ReconstructionPipeline, here TYPE_POSEESTIMATION, and make the same replacement in the other segments and in the KeyPoints switch.

An enum would give stronger typing. However, onFinishedListener takes an int id and the switch cases need compile-time constants, so static final ints fit without changing the interface. The constants must keep the existing numeric values, 2 for pose estimation, or any listener still matching raw numbers would break. PoseEstimationMC sends the same id and needs the same update. A test should confirm that PoseEstimation still reports the pose-estimation id, with P2 on success and null on failure.